The email activation screen is broken. It uses the R class from the wrong package, and it passes a string resource to setContentView where a layout is needed, so the screen cannot show its UI. It should use the app's own resources and inflate its proper activation layout so users can finish email verification.

Right now ActiveEmailActivity imports R from com.ant.liao. Other activities in this project, such as the new reset-password screen, import com.zenbeza.movnow.healthy.R. onCreate also calls setContentView(R.string.app_name). That passes a string ID where a layout ID is expected, so inflation fails or at least cannot produce the activation UI. After that, initView probably looks up views that are never there. The fix is to switch the import to the project's R and inflate R.layout.active_email. That layout probably needs to exist or be added in the resources.

Once the import changes, every other R reference in this class (ids, strings) resolves against the new package. I still need to check that each one exists there, or the build breaks. I am not inventing a new layout structure here. initView's findViewById calls have to match the ids in active_email. A simple launch test of the activity should pin down that inflation works and initView finds a non-null view for every id it uses.